The interface that network calls use to report results is named as if it were a logging sink. Its two methods are named `log` and `logError`, and each call site passes a `LogSink` to `GoodsDataManager`. Anyone reading the home screen's goods, banner and tag loaders, or the reservation, address and appointment screens, has to know that "log" really means "the request succeeded" and "logError" means "the request failed". The interface and its methods should be renamed so they say what they do: carry a request's outcome back to the caller. Behavior must not change.

Right now every `GoodsDataManager` request, including `getRecommendIndex`, `getBanner`, `getIndexTag`, `getAppointAddresses`, `addAppointment`, `updateAppointmentStatus` and `getGoodsDetail`, takes an anonymous `LogSink`. When the request comes back, the manager calls `log(url/tag, statusCode, result)`, and on failure it calls `logError` with the same three arguments. In `HomeFragment` the `log` bodies check `statusCode == 200`, parse the raw string with Gson and update the adapters. The tag loader's `logError` calls `stopRefresh()` and resets `canLoad`. Nothing in any of this is logging. The names just mislead, and the mismatch is worse because the project also has real logging through `Logger` and `Log.e`.

I'm renaming the type to `RequestCallback`, `log` to `onResponse`, and `logError` to `onFailure`, which follows the usual Android listener style. I considered keeping `LogSink` and adding a second interface that wraps it, but that would leave two names for the same thing and keep the confusing one around. A deprecated alias has the same problem. Since every implementer is an anonymous class inside the app, a plain rename across the project is the cleaner choice. Signatures stay the same: `(String, int, Object)` for both methods. So the bodies keep their casts, their `statusCode == 200` checks and their `canLoad` handling exactly as they are. The `canLoad = false` before `getIndexTag`, and setting it back to true in both paths, must still happen in the same order.

Beyond this fragment, the rename has to reach the interface file in the callback package, every `GoodsDataManager` method signature, and the code that dispatches to the callback. It also covers `GoodReservationActivity`, `RuleViewActivty`, `SaleAppointHolder`, `P2pActivity`, and any other caller the compiler flags. The places where the manager calls `log` and `logError` still need a look to confirm that each one maps to the matching new method and that success and failure don't get swapped. That mistake would compile without complaint, because both methods have identical signatures.

The compiler catches missed call sites. Beyond that, a test should check that a successful request reaches `onResponse` with the status code and body unchanged, and that a transport failure reaches `onFailure`. For the home screen specifically, it should check that `canLoad` returns to true after both a failed and a successful tag request, so pull-to-refresh and load-more keep working.